The remote config setup in our app activity is close to unreadable. It refers to remote config types and members through short, meaningless names (single letters and things like `a_2`, `gd`, `c.c`, `c.b`), so nobody can tell at a glance what is locked, which flag is compared, what version is checked or which call fetches and activates values. I want this code to use the proper, descriptive Firebase Remote Config API names so it can be understood and maintained, with exactly the same runtime behaviour: same defaults loading, same cache expiry and same ad settings read after fetch.

Right now the activity holds a `remoteConfig` field and, during setup, grabs a second instance from the same unclear static accessor. Under a write lock it compares a boolean on the instance's state with a boolean on a freshly built settings object, copies the new value across and calls some refresh-like method when they differ. Under a read lock it looks up an entry keyed "configns:firebase" and decides the defaults are loaded only if the entry exists, its first field equals `R.xml.remote_config_defaults`, and its second field matches a counter on the state. If not, it parses the XML resource into a map, stores a new entry and hands the map over. Then it fetches with an expiry of 0 when a settings flag is on, otherwise 60 * 60 * 24L, activates on success and reads three long values.

None of that is wrong in intent. The problem is that every type and member name is opaque, so each reader has to reverse-engineer the meaning from usage. From how the names are used I can map them confidently: the boolean pair is developer mode, the counter is the state's version, the map of entries holds defaults entries with a resource id and a version, the lock is a read/write lock, the context field supplies resources, and the remaining calls are refresh, setDefaults, getInfo/getConfigSettings, fetch, activateFetched and getLong. The builder for the settings object becomes `FirebaseRemoteConfigSettings.Builder().build()`.

I could wrap the opaque calls in small private helpers inside this activity and leave the underlying names alone, but that only hides the problem in one more layer and keeps the confusing identifiers alive wherever else they are used. Renaming to the real API surface is cleaner: the code reads like ordinary Remote Config usage, and anyone familiar with Firebase recognises it immediately. That means the classes that currently expose these short names need their members renamed consistently too, and any other callers updated; I still need to look through the project for every reference so nothing keeps compiling against the old names.

The logic must stay byte-for-byte equivalent. The write lock still surrounds the developer mode comparison, and refresh still runs only when previous and new settings differ. The read lock still guards the defaults lookup, and the null checks on `state` and `defaultsEntries` stay where they are. The namespace string "configns:firebase" is unchanged in all places, as are the three keys `fullscreen_ad_count`, `fullscreen_ad_position` and `fullscreen_ad_expire_time` and the int casts on the first two. The XML parsing loop is untouched apart from the resources now coming from `context`.

Imports change accordingly: the unclear internal and `a` package types go, and `DefaultsEntry`, `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` come in. The odd `Long.valueOf(cacheExpiry)` and `Integer.valueOf` statements do nothing useful, but they are outside the scope of a rename, so I leave them as they are rather than mixing cleanup into this.

For verification, a test should pin down that on a fresh install the defaults from `remote_config_defaults` are registered once under "configns:firebase" with the current resource id and state version, and that a second launch sees them as already loaded and skips the parse. It should also confirm the fetch expiry is 0 with developer mode on and 86400 seconds otherwise, that activation happens only on a successful task, and that the three ad values read afterwards match the defaults when no fetch succeeds.